The eKYC face-authentication presenter is hard to read and no longer matches the rest of the app. Its loading flag, its subscription container and its subscribe calls use short, unclear type and method names where the standard data-binding and Rx types belong. It still uses the old attach/detach lifecycle names and the old repository and error-helper calls, while the other presenters are moving to the renamed versions. The presenter should read and behave like its siblings: same request, same subscriber, same error-dialog rule, but with clear names that compile against the updated shared interfaces.

Today FaceAuthenPresenterImpl keeps its loading flag in a field typed `l`, collects subscriptions in a `c_2`, and subscribes with `.a(...)` into a `j.l`, then stores it with `disposables.a(...)`. These names are unclear to anyone reading the class. Its request method builds a RequestEnvelope with the "initEKYC" header, calls `repository.initEkyc`, and hands the result to a FaceAuthenSubscriber. checkAndShowError shows a dialog when resCode is empty, or when `NavigationHelper.handleFaceErrorCode` returns true.

The cause is that the shared pieces this presenter depends on are being renamed together. The presenter interface is moving to `start`/`stop` instead of `onAttach`/`onDetach`. HistoryRepository exposes the eKYC call as `performEkycAction`. NavigationHelper's error routine is `handleBusinessError`. SettingPasswordPresenter, HomePresenter and FaceVerifyPresenter are being switched to CompositeSubscription, `rx.Subscription`, `subscribe` and `add`, and HomePresenter to ObservableBoolean, which FaceVerifyPresenter already uses. I could leave the old local names and adapt only the calls that break, but that leaves this class as the odd one out. So I am switching it to the same readable types. I use the fully qualified `rx.Subscription` for the local variable, as the sibling presenters are switching to, and import CompositeSubscription and ObservableBoolean.

The behaviour has to stay the same. Title and notice fields are untouched. The envelope still carries "initEKYC". The same FaceAuthenSubscriber receives the result, and the subscription still goes into the same container. In checkAndShowError, the `||` short-circuit must stay as it is: with an empty code the helper is not consulted and the dialog shows. With a code present, the dialog shows only if the helper returns true. I still need to confirm that `handleBusinessError` has the same signature and true/false meaning that `handleFaceErrorCode` had. I also need to check that `performEkycAction` returns an observable that FaceAuthenSubscriber can subscribe to. The FaceAuthenPresenter interface and the view that drives the lifecycle probably need their calls updated to `start`/`stop`.

A test should check that triggering the eKYC action calls `performEkycAction` with an envelope whose header is "initEKYC", and that the resulting subscription is added to the container. For checkAndShowError it should cover three cases. An empty code shows the dialog without calling the helper. A code the helper accepts shows the dialog with the given message and `false`. A code the helper rejects shows nothing.